Several Robolectric test classes each carry their own private copies of the same helpers. These include a view-tree walker, the long-press-then-tap-action-bar routine, a ViewModel lookup, and a wait-until loop whose retry counts differ between classes (250 in some, 300 in others). LinksTest also clears FileProvider's static root cache before each test, and other tests that start the main screen get no such reset. The duplication drifts and is tedious to maintain. These helpers should live in one shared test utility with one timeout, generous enough for slower file loading, and the FileProvider reset should apply to every test that starts the main screen.

Right now TestApp offers idle, startMain, fileUri, waitFor with 300 retries of idle-then-sleep(20), and waitForFile, which builds a ViewModelProvider inline. LinksTest and FindGroupTemplatesTest each define private versions of views, itemAction, waitFor and model; NotesTest and ItemDetailTest define views and itemAction, and ListScreenTest defines itemAction, waitFor and model. The bodies are nearly identical, but the waitFor retry counts differ. LinksTest also has a @Before that reflects into FileProvider's sCache and clears it, because FileProvider caches roots statically while each Robolectric test gets fresh storage folders. Any other test that uses FileProvider with a stale cache can end up resolving against an earlier test's folders.

I'll move views, itemAction and model into TestApp and have waitForFile use model. I'll put the sCache clearing at the top of startMain so every test that launches MainActivity starts with a clean FileProvider. That covers LinksTest's newList, which defaults to startMain, without a @Before in each class. A JUnit rule would also work, but every class would have to remember to add it, and startMain is already the common entry point. The catch is that a test reaching FileProvider without going through startMain gets no reset, so those paths probably need a look. I'm raising the shared waitFor to 1000 retries so the slowest callers don't flake. That only lengthens the wait when something is actually stuck.

The callers drop their private copies and import TestApp.views, itemAction, waitFor and model, so call sites stay the same. ItemDetailTest's loaded() keeps its own 250-retry loop for now. The existing suites are the test here. LinksTest should still pass without its @Before, which shows the reset inside startMain is enough.